The loadCoordinate callback in BaseInterceptVM is never invoked when there is no plate number, or when the trajectory request returns no data and no error. Callers then wait forever, for example leaving a loading state stuck. Every path should call complete exactly once.

Right now loadCoordinate returns early when plateNo is null. The request is never sent and complete is never called. In the getTrajectory callback, an error is reported through complete. But the success invocation sits inside res?.also, so a null res with a null error skips complete entirely. Any caller that hides a spinner or chains work in complete gets stuck in both cases.

My fix is to invoke complete with (null, null) before returning on the missing plate number. In the callback I'll move the success call outside the also block as complete?.invoke(res?.list, null). Coordinates stays untouched on a null response, while the callback still fires. The alternative is to make up an IError for these cases. That would change how callers read failures, so I'm passing nulls instead. Callers that treat a null list with a null error as "nothing" probably need a look. Tests should check that complete fires once for a null plate, for a null response, for an error, and for a success where coordinates is updated.